View-model parameter building is spread across several in-house helpers, such as `parameters.ParameterUtils`, `parameters.InstanceContext` and `params.ViewModelParams`, while the view models themselves are resolved through Koin. Every parameters provider, including the medical-event filter's event-type picker, should use Koin's own parameter holder so there is a single consistent mechanism.

In the filter callback, the event-type branch builds a `Function0` that calls `parameters.ParameterUtils.parametersOf` on an `Object[]` holding `eventTypeIds`. It then passes that provider, together with the `EventTypesViewModel` class, to the resolver reached through `com.bumptech.glide.c_2.t(...)`. That resolver is probably Koin-backed, so the wrapper type in between adds nothing. I'll point the lambda at `org.koin.core.parameter.ParametersHolderKt.parametersOf`, fully qualified as the current call is. The array wrapper has to stay. As the comment in `ScreenDataProvider` says, it keeps the ids array as one parameter instead of spreading it into several.

The same switch is needed everywhere else. Return types declared as `InstanceContext` become `ParametersHolder`, and `ViewModelParams.of` becomes `parametersOf`. After that I still need to check that no other files reference the old helpers. A test should check that the resolved `EventTypesViewModel` receives exactly one parameter, the `eventTypeIds` value.